The two colour-scheme locals in ColorTokens, primaryLocal and secondaryLocal, are built on a Clock object. That type has nothing to do with colour schemes, which makes the fields confusing to read. Each PinStore should be backed by a type that is named for what it holds.

Today primaryLocal and secondaryLocal are each a PinStore wrapping a Clock built from a byte key, 24 and 25 respectively, with a second byte argument of 1. Per the doc comment, colorOf and resolveToken read primaryLocal, and nothing in this class reads secondaryLocal. Nothing about a clock belongs here; the Clock instance probably serves only as a keyed default holder. Anyone tracing where the scheme comes from ends up in unrelated timing code. I will give the provider its own small type, ColorSchemeLocals, that takes the same byte key. The keys 24 and 25 and the trailing 1 stay exactly as they are, so lookups keep resolving to the same slots.

The new class has to be created in its own file, with whatever interface PinStore expects of its first argument. I still need to check other places that build a PinStore with Clock for the scheme, or that cast the provider back to Clock. A test should confirm that colorOf returns the same content colour as before for a known background, and Color.UNSPECIFIED for an unknown one.